The anonymous helper classes around the image viewer's translation and OCR flow keep their enclosing viewer in a field called `this$0`, with constructor parameters named `this$02`. The nested runnable reaches the viewer through `this.this$1.this$0`. These names say nothing about what they refer to. The long chains make the translation hand-off hard to read and easy to get wrong when editing. The field should have a readable name across these helpers so the code explains itself. Behaviour must stay exactly as it is.

Today the `run` method in `ImageViewListHori$78` reads `transReload`, `compress`, `pageIndex` and `containerView` through `this.this$0`. It swaps the page to its original file around `getCurrentBitmap`, and it either reuses a cached translation through `ImageViewListHori.setTrans` or parks `transSource`, `transBitmap` and `transTarget` for a posted `ImageViewListHori$78$1`. The logic is fine. The problem is only that `this$0` and `this$02` hide the fact that this is the owning viewer. Every reader has to work that out again.

I'll rename the field to `owner` and the constructor parameter to `owner` as well, assigning with `this.owner = owner`. I considered leaving the field and only renaming the parameter, but the field name is what shows up everywhere in the body. I also considered caching the owner in a local at the top of `run`. That would shrink the lines, but it mixes a structural edit into what should be a pure rename. A one-to-one substitution is easy to verify.

Other code reaches into this class. `ImageViewListHori$78$1` reads `this.this$1.this$0`, so it has to become `this.parent.owner`, and its own field gets the name `parent`. The listener classes `$56` and `$59` hold the same kind of back-reference, so I'll rename theirs to `owner` too, for consistency. Before finishing I still need to search the project for any remaining `this$0` or `this$1` access on these classes, for example `ImageViewListHori$81` or other callers. The field is public, so a missed reference would fail to compile rather than misbehave quietly.

No behaviour should move. The order of the swap and swap-back around the bitmap read stays the same, and so does the `coverHidden` check before the cache lookup. The posted runnable still reads the parked values and clears them before its activity check. A test should pin down two things. First, a cached valid translation short-circuits to `setTrans` with `true` when no reload is requested. Second, otherwise the three parked fields are set and then cleared by the posted runnable. Compiling cleanly is the main check that the rename reached every reference.